When a feature-open event reaches PhoneLocatorResultViewModel, it is stored as persistent screen state. It should be emitted as a one-shot event that is consumed once. The queue of pending events should also hold the shared base-data type other screens use, not a feature-specific action type.

Right now the handler casts the incoming event to OpenFeatureEvent. Its only branch, else, calls setState(OpenFeatureState). That treats opening a feature as state. State usually sticks around, so it would probably be delivered again to anything that re-observes, for example after a configuration change, and the feature would reopen. The fix is to call sendEvent(OpenFeatureState) so it is delivered once.

The pendingEvents list is typed as mutableListOf<OpenFeatureEvent.ActionOpenFeature>(). I'm changing it to hold FriendMaker from com.elnetra.base.data and adding that import. The name is unclear, so I still need to check what FriendMaker represents. I also need to check every place that adds to or drains pendingEvents, because code that pushes ActionOpenFeature will no longer compile.

I'm leaving the comment about the ClassCastException and the cast itself as they are. A test should confirm that the feature-open signal arrives exactly once and does not replay when a new collector attaches.